The motor proposal flow reads the GnmID and the optional-cover selections from several different holders. The member screen uses quoteSession, while the plan and policy screens use appState. When these disagree, the member screen can bind holder plan details, update the insured member or send quote parameters for a different proposal than the one the user is completing. The member screen should take the GnmID and the cover values (PA passenger, legal-liability driver, electrical and non-electrical accessories, CNG kit) from the same vehicle record the rest of the motor flow now uses. That keeps every step consistent.

Right now ProMemberMotorActivity pulls the proposal identity from quoteSession. It does this in three places. The first is the GnmID parameter for "Motor/BindHolderPlanDetail". The second is the gnmid sent by updateInsuredMember. The third is the check that the response echoes the same gnmid before the address step opens. The quote parameters also take papass, llde, ElecAccess, NonElecAccess and CngKit from quoteSession. Meanwhile the neighbouring screens are moving to vehicleInfo as the single source. ProPolicyMotorActivity, ProNomMotorActivity and MotorPlanActivity all now read getGnmId from it, and ProPolicyMotorActivity also reads getPaPassenger, getLlde and the accessory getters from it. If this screen keeps using quoteSession, it could send one GnmID while the policy and nominee steps send another. The echo check would then fail and show the generic error, or worse, update the wrong record.

I'm swapping every quoteSession read in these spots to the matching vehicleInfo getter. That means getGnmId, getPaPassenger, getLlde, getElecAccess, getNonElecAccess and getCngKit. Note that the old llde getter was named getLlDriver, so the name changes along with the source. I'm not trying to sync quoteSession and vehicleInfo, because that keeps two holders alive and the disagreement can come back. Add-ons, IDV bounds and personal details still come from viewModel.proposal, and I'm leaving them alone. The comment above the cover parameters still says optional covers come from the quote session, so it needs updating to name the vehicle record instead. I should also check whether quoteSession is still referenced anywhere else in this class.

One edge case: if vehicleInfo hasn't been populated when this screen opens, getGnmId may return null or empty. In that case the success check in updateInsuredMember would never match. I should probably confirm that vehicleInfo is filled before this activity starts. A test should pin down three things: the GnmID sent to BindHolderPlanDetail and the insured-member update matches vehicleInfo; a response echoing that id advances to the address step; and the five cover parameters equal the vehicleInfo values.